The shopping-cart adapter is hard to read and review. Its local view variables have names like iv, iv1, iv2 and iv4 that say nothing about what they hold. One name, llxuanzhong, is bound to the R.id.ll row container rather than the selection toggle. The update helper takes parameters called id and did. Each request chain is wrapped in nested raw PostRequest casts, and a response bean is still called dmxDetailInfoBean. I want the adapter, and the order adapter that has the same problems, to read clearly. Cart behaviour must not change: requests, tags, headers and list updates stay exactly as they are.

In convert, the adapter pulls several views out of the holder under names that hide their roles. iv is the selection check image, iv1 the minus button, iv2 the plus button, iv4 the product picture, and xuanzhong the R.id.llxuanzhong selection area. Worst of all, llxuanzhong is bound to R.id.ll, the container that opens the product page. Anyone matching a variable to its layout id gets misled. In the network helpers, remove and update parse into a BaseBean called dmxDetailInfoBean, and update's parameters id and did do not say they are a product id and a product item id.

I will rename by role. The check image becomes ivxuanzhong, the two step buttons become ivminus and ivplus, and the picture becomes ivpic. The R.id.llxuanzhong layout gets the name llxuanzhong, matching its id. That frees nothing for the R.id.ll container, though, because llxuanzhong is now declared earlier in the same method. So the container has to become ll, or the method would declare the same local twice. The parameters become productId and productItemId, which line up with the request keys they fill. The bean becomes baseBean.

The other noise is the request chains. Both remove and update currently wrap the OkGo builder in two raw PostRequest casts just to call headers and execute. The builder methods probably return the request's own generic type, so the chain type-checks without any cast. The casts only add raw-type usage and brackets that hide the call order. I will write the chain straight through: post, params, tag, headers, execute. The PostRequest import then goes unused and can go. The order adapter has the same triple cast around its wancheng request and the same kind of misleading names, tv1002 for R.id.tvtitle and tv1003 for R.id.tv1002. It gets the same treatment so the two adapters stay consistent.

Everything here has to stay behaviour-neutral, so I will check a few things closely. The tag strings must not change, because cancelTag matches by string. "shopCartdelete" stays global, "shopCartupdate" plus row.id stays per row, and "wancheng" stays as is. The token header still comes from UserUtil.getToken(). The productItemId guard still uses TextUtils.isEmpty, so null or empty values are still left out. The quantity still changes only after a 200 reply, and the delete still removes the bean it was given, not a position. The selection background still gets set in both branches for recycled views. The comments about the floor of 1 on the minus button and about the flag flipping on the bean stay attached to the same listeners. Only the variables they sit beside get renamed.

I also need to make sure no listener ends up on the wrong view after the renames. The minus listener must stay on R.id.iv11, plus on R.id.iv12, the selection toggle on R.id.llxuanzhong, and the product-page launcher on R.id.ll. Mixing up ll and llxuanzhong would quietly swap the selection and navigation tap targets. So I will trace each listener back to its getView id rather than to its old variable name.

Since nothing functional changes, a test should pin down the current behaviour. For update, it should check that productId, quantity and productItemId go out only when productItemId is non-empty. It should check that the request is tagged per row and carries the token header, and that row.quantity changes only on code 200. For remove, it should check that the row leaves the list only on 200. For the view bindings, it should check that tapping the selection area flips isSelect and that tapping the row container starts the product page.